The shared base class for our Robolectric app tests only handles the basics, such as reset and server state. Screen-level tests for the tabs, the culture pages, detail web views, sharing and favouriting have to repeat a lot of fragile boilerplate. Each one finds a tab fragment's view, waits for a list to fill from the fake server, scrolls to a row and taps it, reads the visible texts, grabs the HTML handed to a web view, captures the link sent to WeChat, and checks whether the sample user's collect or follow reached the server. We want these common steps available to every test so that the tests stay short and wait properly for asynchronous results.

AppTest is the abstract base for the app tests. Today it holds a fake server, reachable through server.state(), and a reset step that clears a static map by reflection. The new helpers also use idleUntil, Looper and shadowOf without qualification, so polling helpers and Robolectric shadows are already in place. What it lacks is a vocabulary for driving the real screens. Every new test would otherwise hand-roll fragment lookup, RecyclerView waits and WeChat interception, and would probably get the waiting wrong.

The screens are fragments inside a FragmentActivity, and the tabs and the culture tab's pages are support fragments. So I look them up by class through getSupportFragmentManager().getFragments() and return the view. When none matches I throw an AssertionError that names the class, so a failing test says which fragment was missing. The lists are BaseQuickAdapter-backed RecyclerViews filled from the server asynchronously. The list helper therefore waits with idleUntil, up to 10000 ms, until there is an adapter and at least n items in getData(). I count adapter data rather than getItemCount because the data excludes the load-more row. Reading a row means scrolling to it and then waiting until findViewHolderForAdapterPosition returns non-null, because off-screen positions have no holder until layout runs. Tapping performs a click and then idles the main looper so that any navigation is posted.

For assertions on content, I want one string of visible texts. I walk the tree recursively, skip any view that is not VISIBLE (which prunes its whole subtree), and join TextView texts with "|". Hidden placeholder texts then cannot cause false passes. Detail pages render HTML into a WebView. The shadow's getLastLoadDataWithBaseURL gives me the data once it is non-null, and I wait up to 10000 ms because the content arrives from the server first.

Sharing is the hard part. The share button opens a popup, and its WeChat button calls YQApp.mWxApi.sendReq. The cleanest hook without touching app code is to wrap mWxApi in a java.lang.reflect.Proxy over IWXAPI. The proxy records the argument of sendReq and delegates every call to the real object. I first wait for mWxApi to be non-null, up to 5000 ms, since the app probably registers it lazily. I restore the original in a finally block so later tests are unaffected. After the tap I find the popup through the application shadow's getLatestPopupWindow and click R.id.ib_wechat_share. Then I cast the first recorded request to SendMessageToWX.Req and return the WXWebpageObject's webpageUrl. If nothing was sent, sent.get(0) fails loudly, which is what I want. Mocking the whole API would be the alternative, but delegating keeps the real behaviour intact.

For favourites, I check the server's "favours" rows for uid 1, a matching type (collect or follow) and a matching fid. I synchronize on server.state() because the fake server probably mutates that state from its own thread. The fully qualified names for the support, adapter and WeChat types keep this to one file with no import churn. View, Activity, TextView and R are presumably already imported, which still needs a check.

Tests built on these helpers should pin down the following: that tapping a row opens the right detail, that the detail's HTML contains the server text, that the shared link points at that item, and that a collect or follow reaches the server state.